The configuration screen has no working ViewModel behind it. ConfigViewModel is not registered with the application's ViewModel factory, and it calls repository methods by names the CMS repository does not offer. It also needs to start from a CmsUiState with every field at its default, and the Java CmsUiState class has no way to build one.

CmsUiState has a primary constructor and a second constructor that takes thirteen of its sixteen fields plus an int bitmask. For each set bit, it swaps the passed value for a default. Bit 1 sets the leading flag to true. The string and config fall back to null, the item lists fall back to EmptyItems.INSTANCE, the int to 72, the second string to "", and the boolean to true. Nothing takes no arguments, so the Kotlin-style CmsUiState() call in ConfigViewModel has nothing to resolve to. I am adding a no-arg constructor that delegates to the mask constructor with every argument null, 0 or false and the mask 0xFFFF. That is shorter and less fragile than repeating the defaults by hand. 0xFFFF also sets bits the mask constructor never checks, such as 2 and 8. Those positions are fixed to false and null anyway, so the extra bits change nothing.

In the same change I register ConfigViewModel in ApplicationComponent with cmsRepository. I also switch its calls to loadConfig, updateUserActive and saveConfig. A test should check that new CmsUiState() gives a leading flag of true, null string and config, empty lists, 72, "" and true. That proves the zero and false arguments really are overridden by the defaults.